The row counter in MainActivity_show_1's list-building loop has an opaque name, `ic2`. Nothing about it says it picks which `liebiao` row becomes visible. It should get a name that matches the rows it controls, so the row-revealing logic reads clearly. Behaviour must stay exactly as it is.

Inside the try block, `ic2` starts at 0. It goes up by one whenever `i%3==0`, so at indices 0, 3, 6 and so on. Each time, its value is joined to "liebiao" to look up a LinearLayout by identifier, and that row is made visible. The name says nothing about this, so anyone reading has to trace the increment and the `getIdentifier` call to understand it. I'm renaming it `liebiao` after the row ids it indexes. This matches the renames in the sibling activities, where locals are named after the view ids or JSON keys they carry, such as `shangyiji` and `zhuanji`.

A local called `liebiao` can't clash with the "liebiao" string literal. It also doesn't shadow anything in the method as far as I can tell, but the enclosing scope still needs a quick check. Both uses, the increment and the identifier concatenation, have to change together. Nothing else refers to the counter, so there is no behavioural change to test beyond confirming that 7 items still show three rows.